The pay-order screen does not build against the current payment code. It still places orders and starts WeChat Pay through names and callback methods that no longer match the order request class, PayManager and PayCallback. Users need the screen to compile again and to behave as before: fetch an order for the chosen product and pay type, then report WeChat success, cancel, or a missing or too-old WeChat.

In startPay the screen asks payRequest.createOrder for an order, and for "wxpay" it hands PayOrderInfo.toWxPayInfo(orderInfo) to PayManager.pay with an anonymous PayCallback that overrides onPaySuccess and onNotSupported. PayManager now exposes sendPayRequest(String, PayCallback). PayCallback declares onSuccess(PayResp), onError(int), onCancel() and onNoWechat(). So the old method names no longer resolve, and the @Override annotations fail. The order request method is now getPayOrder, which I still need to confirm in the request class.

I only rename calls and overrides and keep the bodies as they are. The success body still reads payResp.prepayId and toasts it. onNoWechat keeps the "没有安装微信,或版本太低" toast, which matches sendPayRequest calling onNoWechat when wxApi.sendReq returns false. I don't add adapters or keep the old names, because that would leave two names for one thing. I should check that onError is still implemented in the anonymous class. A test could stub PayManager's API so that sendReq fails, then assert that onNoWechat fires. It could also check that toWxPayInfo fills in "Sign=WXPay" when the order has no package value.